The scripted controller is written against the old lifecycle observer callbacks (resume requested, move requested, actor changed, paused, resumed, move executed), which no longer match the observer interface. It should still queue a RESUME when its seat is stopped and a MOVE when the seat's turn starts. It should also keep getting the end-of-game and end-of-session stage events, so scripts can continue or stop.

Right now the anonymous LifecycleObserver in ScriptedController overrides onResumeRequested and onMoveRequested to queue RESUME and MOVE. It leaves onStopped, onTurnStarted and the rest empty. It also reaches the stage events through controller.getModel().getStageEvents(). The observer now reports onActivated, onDeactivated, onMove, onStopped, onStarted, onGameStarted, onGameEnded, onTurnStarted and onTurnEnded, so these overrides no longer line up. I map the intent onto the new events. A stopped seat is the one that has to be resumed, so onStopped queues RESUME. A started turn is the request to move, so onTurnStarted queues MOVE. Every other callback stays empty. I take the stage dispatcher from the controller's own subscription method instead of going through the model.

I could extend the LifecycleListener adapter, but it routes onTurnStarted into onEvent and onUpdate and deactivation into onSuspend. Implementing the interface directly keeps each queued action tied to one event. onStopped and onTurnStarted used to be empty and now queue actions, so I must check that no other path also queues the same action. A test should pin down exactly one RESUME per stop and one MOVE per turn start. The game-end and session-end stage actions should still arrive.